When an application's status says it is installed, calling `action` in AppStatus does nothing, so the "Open" button never launches the app. Tapping Open on an installed application should open it at its open URL, through the launcher's normal routing.

Right now `AppStatus.action` checks `STATUS_INSTALLED` first, and that branch holds only a commented-out call to `LauncherHandler_`, left waiting until the routing code compiled. The import is commented out too. So installed apps fall through with no effect, while the downloaded and not-yet-downloading branches still install or start a download. Since the launcher handler presumably builds now, I can bring back the import and the call `LauncherHandler_.getInstance_(context).start(context, app.getOpenUrl())`. I'd rather route through the existing handler than start an Intent directly here, because the handler is what understands open URLs. The status this branch returns stays as it was.

`LauncherHandler_` is a singleton holding `instance_`, much like `Visitor_`. So the detail activity test has to clear both fields in setUp. Otherwise a handler from an earlier test would keep an old application. The test should then go through download, install and the package-added broadcast, and check that clicking "Open" reaches the launcher.